The PK blocks override BaseFragment2's show and hide with a boolean parameter whose name is misleading. RoomPkBlock calls it `visible`, and the other PK blocks call it `z`. The name should say what the flag really means, which is whether the show or hide is animated, and it should match across the blocks so readers are not misled.

In RoomPkBlock, show(visible) and hide(visible) only pass the flag through to super.show and super.hide. The name `visible` suggests it decides whether the block ends up visible. That is wrong, because show always shows and hide always hides. The flag probably controls whether the transition animates. RoomPkInviteBlock and RoomPkScoreBlock use the meaningless `z` for the same parameter. I'm renaming it to `isAnimation` in all six overrides so they read the same. Before settling on that name, I still need to check how BaseFragment2 names and uses its parameter.

This is a pure rename. Kotlin may warn when an override's parameter name differs from the super's. Callers that pass the argument by name would also break, so I need to look for named-argument call sites. The observer add and remove logic, the resetViews ordering and pkStarted stay exactly as they are. No new test is needed beyond confirming that everything compiles and that show and hide still forward the flag unchanged.